When the game goes to the background and comes back, the event tracker's install request can stall. It waits for device identifiers such as the advertising ID even when those were already fetched before the request was made. Events logged after a pause and resume, for example a plain level-completion event, then sit behind a wait for a signal that never comes again. The request should see that the identifiers are already available, go ahead at once, and finish promptly.

EventTracker keeps AtomicBoolean flags such as adIdFetched and referrerStarted, and it runs its network work on an AsyncTask held in currentTask. My reading is that when the activity resumes and a new install request is built, the task waits for an "identifiers ready" notification. That notification fires once, when the fetch completes. If the advertising ID finished before the request existed, the task subscribes too late and waits on a signal that has already passed. This is a missed-signal problem, and pause and resume make it easy to hit.

The fix I want is for the request to check the current state of the flags when it starts. If adIdFetched is already true, it should not wait for the ad ID at all. If referrerStarted is false, no referrer lookup is running, so there is nothing to wait for there either. I prefer this to re-triggering the identifier fetch on every resume. Re-fetching would hide the bug but add work and still race. It would also still leave the case where the fetch completes just before the wait begins. Any real wait that is still needed has to be set up so a completion that happens before subscription still counts. The resume path and the task body both probably need a look for this.

The test should put the tracker in the state that triggers the bug: ad ID already fetched, no referrer running. It then drives the activity through pause and resume, and logs an event through AdPlugIn.galdeliaEvent. It should assert that currentTask completes within 5 seconds and returns false, which probably means it did not end up waiting. Since the flags live on a shared instance, the test should reset adIdFetched afterward so it does not leak into other tests. To make that possible, the setup needs to keep the activity controller rather than only the built activity.